Caption service parsing drops data. Saved section versions are tracked per table id alone. So when a table arrives in several sections, or in several instances with different ids (such as EITs for different sources), only the first one with a given version gets handled and the rest are treated as already seen. Also, for TTS streams, each packet's parsing bound runs past the packet's end. Every distinct section should be processed once per version, and each packet should be parsed within its own bounds.

Right now `versionNumber` is keyed by `tableId` only. Any section whose 5 version bits match the saved value for that table id returns false. That skips other sections of the same table, meaning other section numbers. It also skips other instances that share a table id but differ in `variousId`, which is the source id for an EIT. I want the dedup key to be table id, various id and section number together. I can pack them into one int: table id in the top byte, the 16-bit various id shifted by 8, and the section_number byte at `sectionPosition + 3` in the low byte. They don't overlap, so the sparse map stays as it is. Storing a composite object key would be heavier for no gain. seek() still clears everything, and I should update the comment to match.

Separately, in the packet loop, `position` already includes `mSyncByteOffset`. Using `position + mPacketSize` as the end therefore overshoots by that offset on TTS streams, and probably reads into the next packet's prefix or past the buffer. The end should subtract `mSyncByteOffset`. A test should cover two sections of one table with the same version, two EITs with different source ids, and a TTS buffer where the last packet ends exactly at the data end.